Page numbers stamped onto scanned PDFs are drawn in the wrong place. The drawing call receives the numbering's label format string where it expects the chosen placement, so the user's placement setting is ignored. This file also still uses its own set of helper names for closing streams and renderers, for pairs, for failure results, for promise rejection, for range-to-list conversion and for bitmap scaling. The new image-export and PDF-build tasks use one shared set of helpers. This file should use that same set so the code builds as a whole, with behaviour otherwise unchanged.

ActionTask is a runnable that switches on a mode value. Mode 0 applies bar styling. Mode 1 writes data to a Uri and reports the result with a toast. Mode 2 writes a file and then hands off to the share step, mode 6. Mode 3 numbers tokens, and one of the other modes renders scan requests into a numbered PDF. Mode 5 collects results into a JSON array. These modes lean on a handful of small helpers: a one-argument callable for darkModeCheck, a two-field pair returned by BitmapScaler.parseSize, closeFinally helpers split across CloseableUtils and AutoCloseableUtils, a ResultFailure wrapper for caught throwables, ReflectUtils.rejectPromise, kotlin.collections.a.h for turning IntRanges.until into a list, and BitmapScaler.scale.

The project is settling on one shared vocabulary for these helpers, and the new ImageExportTask and PdfBuildTask are written against it. Pairs become Pair2. Closing goes through CloseHelper.closeFinally whether the object is a stream, a PdfRenderer or a PdfRenderer page. Failures become Failure. Rejection becomes ReflectUtils.reportError. The callable becomes Invokable, list conversion becomes Lists.toList, and scaling becomes BitmapScaler.scaleBitmap. PdfRenderUtils is moving the same way, and formatPageLabel now takes NumberingOptions. If I leave this file on the old names it stops compiling against the helpers it shares with those files. I am renaming at the call sites only, not wrapping the old names in adapters. Keeping two parallel helper sets would let the split between Closeable and AutoCloseable handling creep back in. One closeFinally that accepts both covers every site here.

The real bug is in the page-numbering branch. After drawing a page, drawWatermark is called with (String) numbering.format as its fifth argument, followed by the label from formatPageLabel. formatPageLabel already reads the style from the same options object, so the format string ends up passed into what is probably the placement parameter. Users who pick a position for page numbers get whatever the format text happens to map to. Passing numbering.position is the fix. The cast also goes away, which suggests position already has the right type, though I should confirm that against drawWatermark's signature.

The structure of each try/catch stays the same. Each catch still closes the resource with the caught throwable and rethrows. The success path still closes it with null, or calls close() on streams. Modes 1 and 2, the PDF path and the share path still turn a caught throwable into a failure object and check for it with instanceof. Mode 1 turns a failure into null, so the toast sees false. Mode 2 passes a null Uri to mode 6. The PDF path passes a null File to FileResultTask. The share path sets shared only when the result is not a failure. Because this check changes type from ResultFailure to Failure, every place that creates a failure and every place that checks for one has to move together. If one is missed, a failure slips through as a "success" value and ends up cast to Uri, File or Boolean. Null item lists still expand to every page from 0 to pageCount-1 in both the counting pass and the rendering pass.

Beyond this file, I still need to check that Lists.toList gives the same list of Integers as the old conversion, because the loops unbox each element through Number. I also need to confirm that scaleBitmap keeps the return-input-unchanged behaviour that the recycle guard depends on, and that reportError takes its arguments in the same order as rejectPromise.

For tests, the key check is that a numbered PDF places the labels according to the chosen position. Label text and the skip rule should be unaffected. With become set to 2 and start set to 1, the page at index 3 should still be labelled 2. Around that, I'd check that a failed write in modes 1, 2 and the PDF path still reaches the callback as false or null. I'd also check that a PDF whose pages all fail to render still produces a null file.